The Compose UI code for the message/link input row, together with its paste and clear icons, declares local variables that are assigned and then never read. These are an unused arrangement value in the row setup and an unused fill-type value in each icon builder. They make the code harder to read and cause unused-variable warnings. I want them cleaned out without changing what renders or how the icons look.

After calling TzComponents.MessageField, the row setup assigns `arrangement` from `r.j_2.a`. Nothing uses it, because the actual spacing comes from `new r.f(8)` on the next line. Both cached icon builders, for Rounded.ContentPaste and Rounded.Clear, likewise assign `fillType` from `e0.G_2.a` right after building the `e0.e_2` builder. The path work that follows is driven by `fill` and the `F.p0_2` path commands, and `fillType` is never read. These locals are leftover noise that a linter can flag as unused. Simply dropping them is the minimal fix.

One option is to wire `fillType` into the path-adding call so it is used. That could change icon rendering if the value differs from the default the call already applies, so I would rather not. I still want to confirm that reading `e0.G_2.a` and `r.j_2.a` has no side effects the code relies on, such as class initialization. As plain static field reads that is unlikely, but it is worth a look. A test, or a visual or snapshot check, should confirm the row still lays out with 8-unit spacing and that both icons render exactly as before.